Several composable bodies, including the ones in DashboardLambda, build their layout nodes by hand. They branch on a composer flag called `S`, which says nothing about what it means. Readers have to work out that it marks first-time insertion, and the comments explain the logic in terms of `S` and `K()`. The composer's flag should read under a name that states its meaning, and every hand-written node emission should use that name. The goal is code that explains itself, with the same create-or-reuse and hash-write behaviour as today.

In DashboardLambda there are four places that emit a layout node by hand, for a column, a fill column, a sized box and a row. Each follows the same sequence. It calls `startReusableNode()`. Then, if `composerImpl.S` is true, it calls `createNode(factory)`, and otherwise it calls `useNode()`. It then writes the column, box or row policy and the local map through `c0.b_2.A`. It writes the composite key hash only when `S` is true or when `rememberedValue()` differs from `hash`. Finally it writes the materialized modifier. Read this way, `S` marks the case where the composer is inserting new content rather than walking existing slots. That is why a fresh node is created and the hash is always written.

The problem is only the name. A single letter gives a reader no clue, so the comment in the first block has to spell out the meaning ("Which call runs depends on S…"). I want the flag exposed as `inserting`, which states directly what the branch tests. The composer is used the same way in LoginHeaderComposable, PaddedBox, AvatarBoxContent, SummaryLambda, PercentLambda, ReviewContentLambda, NorsarioScreenContent, OnboardingBoxContent, and probably elsewhere. Renaming the flag on the composer means every call site has to follow in the same change, or the build breaks.

One option is a readable getter that wraps `S`, leaving the old name in place. I prefer a straight rename. Keeping two names for one flag invites drift, and these call sites are all mechanical copies of the same inlined layout pattern, so a uniform replacement is low risk. I won't touch the surrounding calls. `c0.b_2.A`, `r1.w_2.v`, `O0.j_2.*` and `p0.a.c` are just as opaque, but renaming them is a separate job with a wider reach.

For DashboardLambda, behaviour must not change. The hash check there uses `Intrinsics.areEqual` while the other files use `!=`. These compare the same way, and I keep each as it is so the only edit is the identifier. The comments still mention `S` and `K()`. They stay accurate in spirit, but they now name something the code no longer says, so they need a follow-up wording pass. Both uses of the flag in each block, the create-or-use branch and the hash condition, have to change together. Missing one would not compile once the old property is gone, so the compiler catches any site I overlook. It is still worth searching the project for any remaining `.S` reads on the composer.

The edge cases are the two phases of composition. On the first pass the composer is inserting, so a node is created and the hash is written unconditionally. On recomposition with an unchanged hash, `useNode()` runs and the hash write is skipped. On recomposition after the hash changes, the node is reused but the hash is rewritten. None of this depends on the name, but I need to confirm that `inserting` reports exactly what `S` did, with no inverted sense and no different timing.

A test should compose each of the dashboard's nodes once and check that a new node is produced and the hash is set. It should then recompose with the same key and check that the existing node is reused and no hash write happens. A third case should change the key and check that the write happens again. Running the same checks over the other composables that share this pattern would confirm the rename is purely cosmetic across the project.